A short countdown call never rings. If a user asks for a call a few seconds from now, for example ringIn with 2 seconds, the time is saved but no alarm is armed and "next" comes back as 0. Any time within 15 seconds of now is treated as already past. Any time that is still in the future should be armed, so that quick test calls and short delays actually ring.

Right now KavixCallScheduler.next sets its floor to the current time plus 15 seconds and only takes times strictly above that floor. The existing test even pins this down: a ringIn of 2 seconds, saved as now + 5_000, reports next as 0 and arms nothing. A 90-second ringIn arms at now + 90_000. The margin was probably there so an alarm wouldn't fire almost at once, but it silently drops legitimate short requests. The fix is to make the floor the current time itself, with the comparison still strict. Anything strictly after now counts, and a time equal to now is still past. When the receiver re-arms after firing, the time that just fired is at or before now, so it still falls away and the chain moves on.

The comments in KavixCallPlugin, in KavixCallReceiver, and on next all mention the 15-second rule and need rewording. In the tests, the 2-second ringIn should now return and arm now + 5_000. The later 90-second ringIn should still report now + 5_000 as the earliest. The schedule test that expects 0 should use exactly now instead of now + 15_000, so that it checks the boundary.